The menu item's onClick in ComposedLambda is still built from a separate callback class, but its action with kind 21 is meant to go through the shared FlowActionLambda dispatcher. FlowActionLambda can't be handed to the click handler as it is, because it lacks the interface that handler expects. It should be usable there directly.

FlowActionLambda is a Lambda that implements Function0. Its invoke switches on kind, and each kind goes to evaluate, perform or message, or is handled inline. A kind with no case of its own takes that method's default branch. Click handlers like the menu item's onClick probably receive their callback through ma.a_2 and call it by its single method, p. FlowActionLambda does not implement that interface, so it can't stand in for BindingCallback at the call site in ComposedLambda, which passes (item, 21, selectedState).

My plan is to have FlowActionLambda also implement ma.a_2 and add a p() override that just returns invoke(). That way there is exactly one dispatch path, and I don't need an adapter wrapper or a second copy of the kind switch. Then ComposedLambda's import and its constructor call switch from BindingCallback to FlowActionLambda.

It still needs a look that kind 21 is actually handled in invoke and does what BindingCallback did, and that BindingCallback has no other users. A test should build FlowActionLambda with kind 21 and check that calling p() has the same effect as calling invoke().